The about-screen update check test rewrites the backend's version record to match whatever versionCode the installed package reports, so it never checks the real stored version data. It should run against the stored record as it is. It should also confirm that the screen shows the version label.

Right now updateCheckSaysUpToDateOrOpensTheUpdatePromptForANewerVersion reads the installed versionCode from the package manager. It writes that value into the stored version_info item's app_version_code before opening the about screen. The "已是最新版本" path then passes by construction, whatever the fixture holds. The second half adds one to that same installed value. I want the test to trust the stored record instead. So I drop the package-manager lookup and, once the screen opens, assert it shows "版本：" followed by the record's app_version. That gives the test a visible check of the version label before any click.

For the newer-version case I bump app_version_code from the record itself with getIntValue(...) + 1. I still write it back as a string, as before, so the field keeps the same type. This now relies on the fixture's code matching the installed build. If they drift, the first assertion fails, and that is the point. RuntimeEnvironment may still be used elsewhere in this test class, so I need to check the imports.